Cart-line quantity callbacks such as QuantityChange implement an opaque single-argument interface, N1.c_2, through its method i, and return an unclear A1.z_2.a value. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function objects, so the code reads plainly and works with standard lambdas.

QuantityChange takes the new quantity from the stepper and casts it to Number. It writes the int value into the draft through AdminViewModel.setQuantity for line.item and then returns A1.z_2.a. The interface and the return value have names that say nothing about their role. Other callbacks, such as NoteTextChange, CancelCallOnCancel and IndexSelectCallback, are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. Stepper holders like StepperRestartScope and MonthStepper now take a Function1 onChange, and MonthStepper calls invoke on it. QuantityChange has to follow, or it no longer fits where a stepper callback is expected.

I am keeping the behaviour exactly as it is: same cast, same setQuantity call, and a quantity of 0 still takes the line out, as the class comment says. A non-Number argument still throws ClassCastException, as it does today. Any other place that calls i on this class needs to switch to invoke, and I still need to check for those. A test should invoke it with a quantity and assert two things: the draft quantity for line.item is updated, and the result is Unit.INSTANCE.